The chat view model, the message body and the shared error consumer are being renamed to more readable names across the chat screen. The regenerate action on a chat message still uses the old ones, so it no longer fits the rest of the screen and will stop building once the old names go. It should use the new names and behave exactly as before. Regenerate must keep working, and its analytics and resend request must not change.

Right now the regenerate branch of ChatActionClickListener removes the tapped chatItem from msgList and returns early if it was already gone. It then tracks a "Chat_Regenerate" event with chatType and roundID and builds a ChatMessageBody that reuses the msgId, type and content and puts referMsgId in msgAttr. It also clears the nsfw flag, sets needRegenerate, serialises the body into the request's raw_data and sends it through socketRepository. Errors go to ChatErrorConsumer.INSTANCE. The chat type is read through viewModel.getChatType() twice, once for the event and once for the body. The other chat classes (the input helper, item click listener, popup lambda and detail activity) are moving to the chatType property in the same pass, so this file has to match them.

I am only swapping names here: chatType as a property in both places, the renamed not-nsfw marker on the message body, and the renamed consumer instance on ChatErrorConsumer. The order of the remove, track, set and send calls stays the same. I still need to confirm that the renamed consumer is the same error handler INSTANCE pointed to, and that the renamed nsfw method sets the same field, since the JSON in raw_data depends on it. A test should check that a second tap on an already removed item sends nothing. It should also check that one tap sends a body with the original msgId, chatType, referMsgId, needRegenerate true and the not-nsfw flag, and that the event carries the same chatType.